The Javadoc and inline comment on mapWithJson(JSONArray, Type) say that element values are converted using the map type's first generic argument. For a HashMap that argument is the key type, and values follow the second. The comments should say the value type is used, so readers and callers aren't misled.

mapWithJson takes a JSONArray and a paramType. It hands both to JsonToObjectUtil.transformJsonElementValueByClassType and keeps the result only if it is a HashMap. Both the Chinese Javadoc and the English inline comment claim values are converted by the first type argument. In a HashMap<K, V> the first argument is the key type and the second is the value type. The keys here are element indexes ("0", "1" and so on), so it would make little sense for values to follow the key type. The second argument is the natural reading, but I still need to check inside transformJsonElementValueByClassType which argument it actually takes.

If that helper does use the value type, the fix is to change "first" to "second" in both comments and leave the code alone. No behaviour changes. A test could build a HashMap<String, Integer> parameterized type, pass a small JSONArray, and assert that the values come back as Integers keyed by index. That would pin the documented contract.